When an article in the in-app web view links to a page on another site, that page loads in the same view. It should open in the device's browser instead, because the other site's script should not reach this view's GameHelper bridge.

Today, in the WebViewClient's shouldOverrideUrlLoading, I first ask WebViewSetter.shouldOverrideUrlLoading. If it does not claim the URL, I just record it as mUrl and return false. The view then loads whatever the link points to, on any host. Any page loaded there can talk to the GameHelper bridge, so a foreign page gets the same object as our own pages. The check that fits is to compare the host of the new URL with the host of mUrl. If they differ, I return true and send an ACTION_VIEW intent for the URL. If no app can handle it, I catch ActivityNotFoundException and log it, so the view stays on the current page. Same-host links keep the old path and still update mUrl. URLs that WebViewSetter handles, such as the mho share scheme, keep going through the existing branches.

I need the ActivityNotFoundException import. A test should call shouldOverrideUrlLoading with a link to another site and assert that it returns true. It should also assert that the next started activity is an ACTION_VIEW intent whose data string is that URL.